The view-binding classes, HomeFragment_ViewBinding among them, get their lookup helpers from a local `unnamed.ViewUtils` class instead of Butter Knife's own `butterknife.internal.Utils`. Other binders do the same with a local click listener. The bindings should depend only on Butter Knife's standard helpers, so they behave like the library's normal generated binders and stop needing a separate copy.

HomeFragment_ViewBinding binds mRoot, mScrollView and mMainList through `ViewUtils.findRequiredViewAsType`, imported from `unnamed`. That helper copies what Butter Knife already provides, and the name `unnamed` gives no clue what it is. The fix here is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, messages and class arguments. Those arguments are R.id.root with FrameLayout, R.id.scroll_view with VerticalLockedScrollView, and R.id.mainList with LinearLayout, so the binding behaves the same way.

The other binders need the same swap. In SearchFragment the empty `ClickListener` has to become a `DebouncingOnClickListener` whose doClick calls `target.onClick`. As it stands the voice button does nothing when clicked. ProgramSeriesActivity uses `findViewAsType`, and it should move to `findRequiredViewAsType` like the rest. After all binders are switched, something probably still needs to check whether `unnamed.ViewUtils` has other users before anyone deletes it. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id throws with the "field '…'" message.